In BaseCanvas, `quit()` calls `notifyDestroyed()` through a redundant cast to `MIDlet`, and that cast is the only reason the `MIDlet` import exists. The clutter obscures what the field already is. Quitting should call the method on the midlet field directly, with the unused import gone.

Right now `quit()` casts `this.midlet` to `MIDlet` before calling `notifyDestroyed()`, and that cast is the only use of the `javax.microedition.midlet.MIDlet` import in this class. `loadResources` takes a parameter of type `start`, and the midlet field is probably declared with that same type. If `start` extends `MIDlet`, the cast is a redundant no-op upcast that `notifyDestroyed()` can be called without. I still need to confirm the field's declared type and that `start` really is a MIDlet subclass before relying on this.

The cleanup is to call `this.midlet.notifyDestroyed()` directly and drop the import. Nothing else in the class appears to reference `MIDlet`, so the import can go. Behaviour stays the same, since the same object receives the same call. I don't see any new edge case, including when the field is null, because the cast never guarded against that either. There is nothing new for a test to pin down beyond the class compiling and `quit()` still ending the application.